New and ported screens, such as the library book search and the password reset flow, call the activity base class with helper names it lacks: showMessage, showProgressDialog, hideProgressDialog, dismissProgressDialog, initToolbar and a nullable action bar accessor. The project should compile without rewriting those screens.

The base activity already has toast, progress and toolbar helpers: showToast, showProgress, showProgressWithMessage, hideProgress and setupToolbar. Screens written against a different naming convention call showMessage, showProgressDialog (with and without a message), hideProgressDialog, dismissProgressDialog and initToolbar, and they want the support action bar through a helper. Rather than edit every caller, or rename the existing methods and break the screens that already use them, I'm adding thin aliases, all protected but the public action bar accessor, that just delegate. That way there is one implementation of each behaviour. hideProgressDialog and dismissProgressDialog both map to hideProgress. getActionBarHelper returns getSupportActionBar and is marked @Nullable, because there is no action bar until a toolbar is set. That needs the v7 ActionBar import.

BaseFragment gets the same treatment: hideProgress, hideProgressDialog, showMessage and getActivityContext. A quick test should confirm that each alias behaves exactly like the method it wraps.